Some local variables in NativeInterface carry misleading names. A method-local Locale is named like a member field (mLocale), and the soft-keyboard probing code uses vague names such as objectClass, object and second. Rename them so each name says what the variable holds. Behavior should not change. Clearer names make this reflection-heavy code easier to maintain.

The country lookup takes the first locale from configuration.getLocales() and returns its country. The local holding that locale is called mLocale, but the m prefix suggests a member field, which misleads readers. I am renaming it to locale. In the doOnce block, the code reflects on com.unity3d.player.UnityPlayer, reads its private mSoftInputDialog field from mainActivity.mUnityPlayer, and if that dialog exists, walks its window's decor view with travelFixEditText. The names objectClass, object and second say nothing about what each variable holds. They become playerClass, softInputDialog and decorView.

This is purely a rename of locals. The reflection target string, the field name, the null check and the catch-and-log path stay exactly as they are, so behavior is unchanged. I am not touching mainActivity.mUnityPlayer, because it is a field on another class and renaming it would spread the change across files. Because the renames are scoped to method bodies, nothing outside needs updating. There is no new behavior to pin down in a test. Existing tests and a successful compile are enough to confirm that nothing shifted.